The voice command list for going back to the previous song has a copy-paste error. Each verb ("mở", "chơi", "chạy", "phát") lists "bài trước đó" twice, and none has the "bài hát trước" form. So saying something like "phát bài hát trước" is not recognised as a previous-track command, while the matching next-track phrasing works. The previous-track list should cover the same phrasings as the next-track list.

PLAY_PREVIOUS_MUSIC_CONTROL has four entries per verb. For every verb, the second and third entries are the same string, "… bài trước đó". The "… bài hát trước" form (without "đó") is missing entirely. The next-track array just above follows a clear pattern per verb: bài, bài … theo, bài hát, bài hát … theo. The previous-track array is clearly meant to mirror it, and the duplicated third slot is where the "bài hát trước" variant belongs. The duplicate does no harm by itself, but the missing phrase means a natural user utterance falls through.

The fix is to replace the duplicated third entry for each verb with "<verb> bài hát trước". That keeps four entries per verb and restores the symmetry with PLAY_NEXT_MUSIC_CONTROL. I leave the matching logic that consumes these arrays alone. How it matches (exact, contains, or prefix) probably decides whether a shorter phrase shadows a longer one, and that is worth checking. A test should feed each "… bài hát trước" phrase and confirm it resolves to the previous-track action, not to something else like a generic play command.